The star-travel test builds StarTravelActivity with no launch intent, right after starting the fake backend. No user ever reaches that screen that way. It should open the screen the way a user does, from the "星行程" square entry on the home screen, so the test covers real navigation and the extras that come with it.

Right now remindComingEventAndOpenIt calls FanBackend.start(), ignores the backend it returns, and builds StarTravelActivity through Robolectric.buildActivity with no intent. Whatever the home square would normally put in the intent is missing. The test builds the screen without the login or entry path a real user goes through. The sibling tests for SNS, ringtones and desk clock get the same treatment. Each asks HomeShell.openSquareItem(backend, name) for the intent that tapping the named square item starts. That replaces the hand-rolled MainTabActivity, grid and click setup, and the separate saveLogin/startApp calls in the ringtone and desk-clock tests.

I'll pass the backend from FanBackend.start() straight into openSquareItem with "星行程". Then I'll build the activity with that intent and import HomeShell. I'm not calling StarTravelActivity directly with hand-made extras, because that would drift from what the square really sends. The rest of the test, waiting for "粉丝见面会" and opening the event, stays as it is. The square entry must exist under that exact name in the backend state, and that still needs a check.